When operation 37 runs a report through the direct plugin, an error partway through leaves the OLAP session logged in. The calls that set the active app and cube, send the report script or read the output can all fail. The session should always be logged out, even when the report fails, so sessions do not pile up on the server.

In the operation 37 branch I log in with EssOlapMainService.Login and then call SetActive, BeginReport, SendString and EndReport. Then I loop over GetString, joining each line into report. Logout only runs after all of that goes through. If any of those calls throws, Logout is skipped and the login handle is left open. Under repeated failures that probably uses up server sessions.

I'll wrap the work that runs after Login in a try with Logout in a finally. Login itself stays outside the try: if it fails there is no handle to log out of, and the finally would dereference a missing login. The report variable has to be declared before the try, because the grid conversion after the finally still reads it. Any exception will still go up to the caller as before, only now the session gets logged out first. A test should make SetActive or GetString throw and check that Logout is still called exactly once. It should also check that a normal run still gives the same paramVect as before.